Many list screens copy the same load-more bookkeeping: a private pending flag and a guard that decides whether to advance the page before a request, so that a load-more that never returned asks for the same page again. This copy is easy to get wrong and hard to keep in step. Paging state should live in one place and behave the same on every screen.

Today each screen, MasterSearchActivity among them, keeps its own mLoadMorePending. In onLoadMoreBegin it calls mRefreshManager.loadMore() only when no load-more is pending or the manager is in refresh mode, then sets the flag and requests the page at getStartNum(). initData clears the flag when data arrives. The logic is right, but the same state is split between the screen and RefreshManager, and it is pasted into many screens (OnttRankActivity, LeaveMsgFragment, LesGiveFragment, CircleHomePageActivity and more).

I move the flag and the guard into RefreshManager as loadNextPage(), and add pageLoaded() for the response handler to call. Each screen loses its field and the conditional. Every other screen that copies the pattern probably needs the same edit too. The rest of initData stays as it is, including the isRefresh branch that picks between replacing and appending. A test should check these cases: a first load-more advances the start number; a second load-more with no response in between keeps the same start number; a response followed by another load-more advances it; and a load-more right after a refresh advances it even if an earlier load-more was still pending.